When a promotion view asks to open a link in an external browser ("gobrowser"), a device with no app able to handle that URI crashes the host app. It should instead log a warning and carry on normally. That way a bad or unsupported promotion link cannot take down the game.

In the gobrowser handling inside PromotionView, the code builds an ACTION_VIEW intent from queryArrayString[1] and calls mContext.startActivity directly. When nothing on the device resolves that URI, for example no browser installed or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and log a warning with Logger.w under Promotion.TAG, including the URI and the exception.

I'm catching only that one exception, not everything, so other failures still surface. I'm also not pre-checking with resolveActivity, because that would need package-visibility handling and still leaves a race. The close flag check on queryArrayString[0] equals "1" comes after the call and is untouched, so shouldViewClosed still fires as before. A test should start gobrowser with a URI that no activity resolves, then confirm there is no crash, a warning is logged, and the view still closes when the flag is "1".